The background jobs that call the API through the retry helper force each response into an expected type with an unchecked cast. If an endpoint's declared type and the cast ever disagree, the job fails at runtime instead of at compile time. Responses should carry their real type straight through.

Right now MessageEventJob calls messageManager.fetchMessageUsers(messageUpdate.id), runs it through compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L), blocks with blockingFirst(), and casts the result to MessageUserListResponse before passing it to getUserCount. The cast exists only because the value coming out of the retry chain is not typed as the response, probably because compose loses the element type. The compiler cannot check that cast, so a mismatch would only show up as a ClassCastException inside the try block. A safe cast with null handling would just hide the same problem. The better fix is for the retry helper to keep the stream's type, so the declared return type of fetchMessageUsers flows through. That helper's signature still needs a look to confirm it is generic.

Once the type flows through, the cast and the MessageUserListResponse import go away, and the comment stops talking about the cast. The same pattern exists in RoomEventJob, UpdateReadMatchTimeJob, UpdateReadMessageTimeJob and UpdateReadCompetitionTimeJob. In the match and competition jobs I also rename readRoomResponse to readResponse, since those responses are not about rooms. The build itself is the main check. A test should confirm that the fetched response reaches getUserCount unchanged and that the event is stored only after the fetch and count succeed.